The photo chooser still reaches its editing-session helpers through the editor facade, and its spacing decoration calls RecyclerView members whose short names are unclear. The session's effect state (edited image, unsaved-edits flag) should come from one shared session helper, used the same way here as in the save, export and video consult screens, with RecyclerView used through its standard API.

Today PhotoChooser calls EditorFacade.EffectUtils.setEdited(true) after a photo's work completes. It also passes EditorFacade.EffectUtils.getImageId() to ViewEngine.getSourceBuffer and shows the no-face toast when the buffer is null. The session package's EffectUtils is now a real final class whose static getImageId reads StatusManager's current image id and whose setEdited(true) calls setSaved(false). So I import it and call its statics directly. Other callers (SaveMyLookCollageShareDialog, PhotoExportHelper, VideoConsultBaseUI) move to it as well, so the session state lives in one place. One thing still needs a look: this file reads activeImageId from StatusManager.getImageId(), while the helper uses getCurrentImageId(). I should confirm the two agree when a photo is picked, or the source-buffer check could look at a different image.

The spacing code calls recyclerView.a(...) and parent.f(view). It is unclear what those resolve to, so I use addItemDecoration and getChildAdapterPosition. PhotoChooserSpacing gives a left offset only when the position is greater than zero. NO_POSITION is -1, so a detached view gets zero offset, like the first item. Tests should check three things: the first item has no offset and later items get the spacing, picking a photo leaves the session marked unsaved, and a null source buffer still logs and shows the toast.